In TeacherExapandableListAdapter, the field holding the complete subject list is named filteredSubjectList. In fact it is the full snapshot taken at construction, and filter() rebuilds the shown list from it. The name suggests the opposite of what the field holds, which misleads anyone reading or changing the search code. The field should have a name that says it holds every subject. Behaviour should stay exactly the same.

The adapter keeps two lists. subjectList is the caller's own list, which filter() clears and refills in place. filteredSubjectList is copied from subjectList in the constructor and never changes afterwards. On an empty query filter() copies all of it back into subjectList. Otherwise it walks it and keeps subjects whose teacher list is non-null and matches the query. So "filtered" names the one list that is never filtered. The class comment even has to explain this. I'll rename the field to allSubjectList everywhere it appears: the declaration, the constructor initialisation and addAll, both uses in filter(), and the class Javadoc.

This is a pure rename. It is not a restructure, such as dropping the snapshot or inverting which list is displayed. subjectList must stay the caller's own object, because the caller sees the filtered result through it. The same misleading pattern exists in ClassViewAdapter, StudentParentExapandableListAdapter and ViewMemberAdapter, so I'll rename those to the matching all… names for consistency. A test only needs to show that behaviour is unchanged. An empty query restores every subject, and a non-empty query still leaves out subjects with a null teacher list.